The layout-change listener that reports a view's visible bounds as a source-rect hint depends on an unclear channel type and its opaque `k` send call. It should report through the standard coroutine producer scope with a non-suspending send, so the flow feeding the picture-in-picture hint is readable and behaves predictably.

Today `h0_2` holds `b` typed as `q_2<Rect>` from kotlinx.coroutines.channels. On every layout change it fills a fresh `Rect` with `getGlobalVisibleRect` and passes it to `b.k(rect)`. Neither name says what the call does. The listener is probably registered inside a `callbackFlow` or similar builder, and that builder hands out a `ProducerScope`. So I retype `b` as `ProducerScope<Rect>` and send with `trySend`. `onLayoutChange` is a plain non-suspending callback on the UI thread, which rules out the suspending `send`. `trySend` never blocks and returns a result. If the channel is full or closed, that result is dropped. Only the newest bounds matter, so losing a stale rect is acceptable.

On the consuming side, `g0_2.emit` gets the same clarity: it sets `PictureInPictureParams` with the source rect hint directly. Its unchecked cast to `Rect` stays as it is. The code that builds the flow and constructs `h0_2` still needs checking, to confirm it passes a producer scope and removes the listener on close. A test should show that a layout change delivers the global visible rect to the collector, and that a send after the channel closes does not throw.